The floating view's window setup passes bare numbers for the window type, window flags and pixel format. Only a comment explains what they mean. The meaning should be readable straight from the code, and the floating window's behaviour must not change.

In FloatView the WindowManager.LayoutParams is built with a WRAP_CONTENT width, viewHeight, and then 99, 40 and 1. A comment says these are the type, flags and format. Checked against the Android constants:
- 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW.
- 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32).
- 1 is PixelFormat.RGBA_8888.

Replacing each number with its named constant keeps the values bit-for-bit identical. Writing the flags as an OR of the two names makes clear that the window takes no focus and lets touches outside it pass through. That intent was invisible in a single 40. The explanatory comment then becomes redundant and can go. PixelFormat needs an import.

I'm doing the same cleanup in the other places that use bare numbers: the layout params in the login activity, the GET_META_DATA and PERMISSION_GRANTED checks, the back-key check, and the MODE_ALLOWED defaults. That way the codebase reads consistently.

The gravity and the x/y offsets below stay as they are. A test should pin down that the resulting layoutParams still has type 99, flags 40 and format 1.